The pricing screen calls the currency-resource helper with a named argument, userCountry, that no longer matches how the helper is called elsewhere. Call sites across the account and pricing features disagree on this helper and on several component parameter names. The pricing screen should use the one shared calling form so it builds and stays consistent with the others.

In PricingScreen, getCurrencyResId is called twice with the named argument userCountry. Once it feeds currencyRes for the cash-out frequency sheet, and once it builds currencyRes before RenlelorFeesTypesSheet. Other call sites are inconsistent. One passes code = as the name. Another treats it as an extension on the country code. A third already calls it positionally, getCurrencyResId(user.country.code). The helper's parameter name is probably no longer userCountry, so the named argument breaks or misleads here.

Passing the country code positionally is the least fragile fix. It doesn't depend on whatever the parameter is called, and it matches the form the other call sites are converging on. I'll leave the surrounding sheet arguments alone. Behaviour shouldn't change, because the same state.user.country.code still resolves to the same string resource. The real check is that the module compiles. If there's a test, it should confirm that the currency label shown in both sheets still matches the user's country.